SearchService's wrapper methods use parameter names that don't say what the values are. The second string on the program, host, channel, live and live-room searches is called `token`, but it is the result type. `perpage` and `key` are inconsistent with the rest of the service layer. `searchAll` actually forwards to the region search. Anyone calling these wrappers can easily pass the wrong string in the wrong slot. I want the names and doc comments to describe what each argument means and which endpoint each method hits. Behaviour must stay exactly the same.

Every method in SearchService forwards its arguments to SearchApi unchanged, in the same order. It then subscribes on a new thread and observes on the Android main thread, or returns null when `api` is null. The problem is only in the names. The five list searches are `searchPrograms`, `searchHosts`, `searchChannels`, `searchLives` and `searchLiveRooms`. They take `(String keyword, String token, int page, int perpage)`, and their doc comment says they "take the token per call". That second string is the result type, not any kind of credential. `getSearchRegionList` and `getAllSearch` call their keyword `key`. `searchAll(key, page, perpage)` actually calls `api.searchRegion`, so the name points callers at the wrong endpoint.

The need is readability and fewer argument mix-ups. Because both leading parameters are `String`, a caller can swap keyword and type without the compiler noticing. A misleading name like `token` makes that swap more likely. Someone reading the signature might reach for a session token and pass it where a type filter belongs.

I'm renaming in place. `key` becomes `keyword`, `token` becomes `type`, and `perpage` becomes `pageSize`. `searchAll` becomes `searchRegion`, matching the API method it wraps. I'm also updating the two doc comments so they describe keyword, type, page and pageSize. I considered two alternatives. One is a typed wrapper or enum for the result type, so a swap would fail to compile. The other is keeping `searchAll` as a deprecated alias. Both would add new surface and change call shapes. The codebase doesn't do either anywhere else, and other service classes such as LiveService and HomeService are getting the same kind of rename to match their API interfaces. Doing this one the same way keeps the service layer consistent. The doc comment that warns about the string swap stays, reworded for keyword and type. That is honest, because the risk remains.

Edge cases are few, since the semantics don't change. The null-`api` check still returns null, and the threading stays the same. `page` and `pageSize` still go through with no range check, as the comment says. Parameter renames are invisible to Java callers. The method rename is not: every call site of `searchAll` has to move to `searchRegion` or the build breaks. I need to find those callers, probably in a search data source or presenter, and update them. Named-argument callers don't exist in Java, so nothing else should notice. I should also check that SearchApi's own parameter names and any @Query keys line up with `keyword`, `type` and `pageSize`. If they still say something else, the wrapper and the interface will disagree again. The query keys sent to the server must not change, though, only the Java identifiers.

Other files need the same treatment, and that work is already under way. LiveService is renaming methods like `closeLive` to `leaveLive` and `getLiveInfo` to `enterLive`. HomeService is renaming `getLiveItems` to `getCategoryLives`, among others. HomeDataSourceImpl's `requestHostLabels` is switching to `type` and `hostId`. All of these need their callers updated in the same change so the project keeps compiling. Any remaining references to the old names in comments elsewhere probably need a look too.

For a test, I'd pin down the pass-through order. Use a mock SearchApi and call each wrapper with distinct keyword and type values plus distinct page and pageSize ints. Then assert that the API method received them in the same positions. That catches an accidental swap during the rename. A second check would confirm that `searchRegion` delegates to `api.searchRegion`, and that every wrapper still returns null when `api` is null.